Several places in the settings screen pass raw integers where Android constants are meant. Visibility is set to 0 and 8, and an intent flag is given as 268435456. A reader has to know the numbers to tell what the code does. The same cleanup is running across the app, so this screen should name the constants too, with no change in behaviour.

In SettingsFragment the banner logic first makes the container's first child visible with `visibility = 0`. Only the `else` branch of the blue-box check hides it again, with `visibility = 8`. The contact-us path, reached when `versionCode >= 170001000L`, builds a VIEW intent and calls `addFlags(268435456)`. These values equal `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so using the named constants keeps the runtime behaviour the same. It also makes the show-then-hide intent readable. Other activities get the same treatment, so the code stays consistent.

I use the platform constants directly and add no local aliases, since those would only hide the meaning again. `View` and `Intent` are probably already imported here, because the file works with views and builds intents, but I still need to check. That leaves the nearby comments intact. No test can tell the difference because the values are the same, so the main check is that it compiles. A quick manual look helps too: the banner should still hide in the else case, and the contact-us activity should still open from a non-activity context.